The transaction sheet's bottom-button content, which shows the hold-to-delete button when a transaction exists and always shows the save action, no longer fits the callers that host it. The rest of the UI code now passes and expects three-argument content blocks, modifiers, state holders and callbacks of its own types, not the generic function interface and modifier type this class uses. The class needs to plug into those callers and to hand TransactionSaver the state and callback types it expects, while drawing the sheet exactly as before. Otherwise the delete and save buttons break at build or run time.

Today DeleteConfirmationContent implements Kotlin's Function3. Its invoke casts the first argument to ComposeModifier, the second to Composer and the third to a Number for the flags. It builds the hold labels from the row's status and applies heightIn with 52 to the modifier. It remembers a DeleteAction, then remembers a TransactionSaver built from eleven mutable states, the view, the modifier field, the row, the workspace and the onDelete callback. The problem is that the callers around it have moved to different types. Sibling classes such as TabLabelContent, ConflictExitContent and ButtonLambdas now implement x2.f, and ActionButtonContent implements x2.e_2 and passes its states as V.Y_2 and its click callback as x2.a. TransactionSaver probably expects the same kinds of arguments now, so this class has to follow.

I plan to switch the implemented interface to x2.f and add its three-argument entry point, d, as a plain forward to the existing invoke. TabLabelContent and ConflictExitContent do the same. I could move the whole body into the new method, but forwarding leaves the composition logic untouched and keeps both call paths giving the same result. The receiver variable bm and the result of heightIn$default become h0.q_2 instead of ComposeModifier. The eleven states are cast to V.Y_2 and onDelete to x2.a where TransactionSaver is built.

These casts are only checked at run time. If a remembered state is not a V.Y_2, or the onDelete passed in is not an x2.a, the cast fails with a ClassCastException the first time TransactionSaver is built, not when the code is built. The same is true for the h0.q_2 cast on the first argument of invoke. I need to check where the states are created and where this class is constructed, to make sure the runtime types really match. The unused Function3 import can stay or go, and it does not change behaviour.

A test should call the content through the new entry point and through invoke with the same modifier, composer and flags. Both should return Unit.INSTANCE. The hold labels should still read "Segure para descartar" and "Descartado" for pending rows, and "Segure para excluir" and "Excluído" otherwise. The test should also confirm that TransactionSaver is built without a cast failure when real state objects are supplied.